The digit buttons and the delete button on the new-passcode screen are hard to read and review. Every field access inside the click handlers is spelled out in full with an outer-class or `this` qualifier, so the actual logic is buried in repetition. Because a rule change has to be copied into all ten digit listeners, that noise makes copy mistakes easy to miss. I want these handlers to refer to the dots and buttons by their plain names. Keypad behaviour must not change: digit entry, the save on the fourth digit, and delete.

In onCreate, each of the ten digit buttons gets an anonymous View.OnClickListener. Each listener checks firstDot, secondDot, thirdDot and fourthDot in order and fills the first one whose drawable is null with pin_full_dot. The first digit assigns PasscodeStore.passcode and later ones append. On the fourth digit the listener also writes "passcode" into PasscodeStore.questionAnswerPrefs. The delete listener walks the dots the other way, clears the highest filled one and calls removeLastDigit(). Every field reference is written as NewPassword.this.firstDot and so on, and every registration as this.buttonOne and so on.

Nothing here is broken in behaviour. The trouble is readability. A listener that is a dozen meaningful lines repeats the qualifier on nearly every line, and the comments already warn that any rule change must be made in all ten listeners. When each line carries the same long prefix, it is harder to see at a glance that two listeners differ only in their digit, and harder to spot when one of them drifts. The delete handler already calls removeLastDigit() with no qualifier, so the file is also inconsistent with itself.

I'll drop the qualifiers and let ordinary name resolution do the work. In the onCreate body, this.buttonOne and buttonOne are the same thing. In an anonymous class, an unqualified name resolves to the enclosing instance's field as long as nothing nearer shadows it. View.OnClickListener is an interface that declares only onClick, so the listener brings no members named firstDot or buttonTwo. The only parameter is paramView. The one thing that still needs a look is whether onCreate declares a local with the same name as any of these fields. If it does, the unqualified name would bind to the local instead, and the qualifier would have to stay. I expect no such locals, but I'll check before relying on it.

Another route is to fold the ten listeners into one shared handler that takes the digit. That would fix the duplication the comments complain about. It is also a real behavioural refactor with its own risks: wiring, the first-digit-assigns rule, the save path. I'd rather keep this change purely cosmetic, so that it is trivially reviewable and leaves the structure untouched for a later, separate step. The if/else-if chains, the pin_full_dot resource, the static PasscodeStore accesses, the editor calls and the try block around delete all stay exactly as they are.

Nothing else needs to change for this to compile. The fields keep their names and types, and PasscodeStore is accessed the same way. Other methods in the class may still use explicit this. on fields. That is worth a glance for consistency, but it has no effect on correctness.

A test should confirm that behaviour is identical. Pressing 1, 2, 3 and 4 on a fresh screen should fill all four dots, leave PasscodeStore.passcode as "1234", and store that value under "passcode" in the preferences. A fifth digit press should change neither the dots nor the passcode. Starting a new entry should replace any earlier passcode, because the first digit assigns. Delete should clear only the highest filled dot and remove exactly one digit each time, and pressing it with no dots filled should change nothing. Running that sequence for every digit button guards against a slip in any one of the ten listeners.